The "done" menu ad listener in ActSelectionIma extends a base class and overrides a method whose names (`a_2`, `c()`) say nothing about the ad callback they stand for. It should use the standard Google Mobile Ads listener and its ad-closed callback, so the code is readable and matches the sibling listeners.

Today DoneMenuListener extends `a_2` and overrides `c()`. In that method it calls `owner.applyChanges()` only when `owner.selectedMenuId == R.id.menu_done`, and then reloads the ad in every case. The class and method names are unclear. The other activity listeners (ImageAdListener, DoneAdListener, TitleDoneListener, MainAdListener and others) are moving to `AdListener` and `onAdClosed()` at the same time. If this one is left behind, the package is inconsistent and it probably no longer overrides the intended callback.

I only swap the import and superclass for `AdListener` and rename `c()` to `onAdClosed()`. The body stays as it is, so the conditional `applyChanges()` and the unconditional reload keep their order. The reload code further down should also get a look, in case it uses the short names `e` and `h` that the sibling files replace with `AdRequest.Builder` and `InterstitialAd`. A test should close the ad once with `menu_done` selected and check that changes are applied and the ad reloads. With another menu id, it should check that only the reload happens.